The home screen's notice marquee is wired to the marquee library through class, method and listener names that are unclear: a factory class `c`, a data method `a`, and a click listener `com.gongwen.marqueen.a.b_2`. Nobody can tell what they do, and they may not match the library the project builds against. The marquee should use the library's public API (`SimpleMF`, `setData`, `OnItemClickListener`) and keep its current behaviour: titles in list order, no flipping for a single notice, and tapping opens the notice detail page.

In `initMarquee`, the fragment builds a factory of type `c` from the activity. It collects each `marqueeBeanList` entry's title into `infos` in list order and hands them over through `a(infos)`, then attaches the factory to `simpleMarqueeView`. It calls `startFlipping` whenever the number of notices is not exactly one. The click handler is an anonymous `com.gongwen.marqueen.a.b_2` overriding `a(itemView, data, position)`. It is guarded by `isFastDoubleClick` and opens the detail URL with a `dataId` built from the clicked position. None of these names says what it is. I'll switch to the library's documented names: `SimpleMF` for the factory, `setData` for the titles, and `com.gongwen.marqueen.util.OnItemClickListener` with its `onItemClickListener` callback. I'm not adding a local wrapper or alias, because the real API already covers this and an extra layer would only move the unclear names somewhere else.

The behaviour has to stay exactly the same. The title order must still match `marqueeBeanList`, because the click position indexes straight into that list. The single-notice case must still skip flipping, and the double-click guard and URL building stay untouched. I should check that the marquee library dependency declared for the app really exposes `SimpleMF` and `util.OnItemClickListener`, and whether other screens still use the old names. A check should confirm three things. Titles appear in order. Tapping item N opens the detail page for the Nth bean. With exactly one notice the view does not flip.